The hourly object-sync loop cannot be started from the session: the class and its entry point are private, so nothing launches it. It should be launchable like the session's other background workers, so own objects sync at start and then hourly.

Today the loop class and its invoke are both private, so no caller can build or run it. It also reaches the sync through a static-style RadioSession.syncObjects(service) call. I am making it public and having it implement suspend (CoroutineScope) -> Unit with invoke as the override. That lets the session hand it to launch the way it hands off FriendsCleaner, RequestSender, ServiceStarter and KeepAliveLoop, and I am reshaping KeepAliveLoop the same way.

The constructor gains a nullable Continuation parameter that the loop never uses. Its purpose is unclear, but it keeps construction identical across the workers, so the session can create them all alike. Inside the loop I am calling service.syncObjects() as an ordinary member suspend call.

The loop still checks the passed scope, not the caller, and runCatching still swallows a failed round before the delay of 3_600_000 ms. Because of that, I need to look at how the session launches these workers.

A test with virtual time should pin down four things: a sync runs right away, a thrown sync does not end the loop, the next round comes only after the hour, and cancelling the scope stops it.